The cookie-saving listener finishes its callback by calling a method named `h` on `SwitchLambda`. That name is unclear and makes this code hard to follow. The completion call should read as an ordinary invocation of the lambda, and existing behaviour must stay exactly the same.

In `ForwardingListener`, two switch branches end by handing a map to a `SwitchLambda`. In the error path, it reports the exception to the `ErrorForwarder` owner and then passes `MapsKt.emptyMap()` to it. In the other path, it passes `result`, which falls back to an empty map when `map` is null. Both calls go through a method named `h`. That name says nothing about what the call does, and it probably no longer matches what `SwitchLambda` declares once it is treated as a function type. I'll call `invoke` at both sites, so the call reads like invoking a function. I'm not adding a wrapper or alias that keeps `h` around.

The arguments stay the same. The error branch still calls `onError` before completing with an empty map, and the null-map fallback is unchanged. I still need to check `SwitchLambda` itself, and any other callers of `h`, so that nothing still refers to the old name. A test should pin down two things. The error path should call `onError` and then complete with an empty map. The success path should forward the result map, or an empty map when `map` is null.